The dynamic payment code and its polling are not reliably shared between threads. The QR code and barcode bitmap getters lock on the code string itself. That string is nulled and replaced from another thread, so the lock can be taken on a stale object, or the call can fail with a null pointer. A stop request may not end the polling loop promptly, because another query can still go out after the wait. If the context is already gone when a new code is requested, the old code survives and keeps being rendered. The code handling, the bitmaps and stopping should all behave consistently across threads.

Today the SDK keeps the dynamic id in `mDynamicCode` and the polling flag in `continueLoop`. Both are plain fields. `getDynamicCode` runs on a worker thread (`mGetQRCodeThread`) and writes the code. The bitmap getters read it, probably from the UI thread. The loop-query thread reads `continueLoop`, which is probably cleared from elsewhere when the caller stops polling. Without `volatile`, nothing guarantees that one thread sees another thread's write.

The worst part is in `getQRCodeBitmap` and `getBarCodeBitmap`. They check for an empty code and then do `synchronized(mDynamicCode)`. If the field turns null between the check and the synchronized statement, the monitor expression throws a NullPointerException. If the field is replaced with a new string, the two threads lock different objects, so the lock protects nothing. The inner re-check and the later `encodeAsBitmapDecimal(mDynamicCode, ...)` read the field again, so the string that gets encoded may not be the one that was checked.

My fix makes both fields volatile and locks on `this` instead of a field that changes. Inside each getter I read the field once into a local `code`, before the lock and again inside it. I check that local for empty and pass the same local to ZXing. That removes the NPE and the check-then-use gap. I considered a dedicated lock object, but `this` is enough here. Nothing else needs to coordinate with these getters under a lock, since the writer just assigns a volatile field. Locking on `this` does mean the QR and barcode getters exclude each other, which is acceptable.

In the polling loop, the thread waits (the `InterruptedException` catch covers that) and then calls `excuteLoopTask()`. I add a `continueLoop` check right after the wait, so a stop that arrives during the sleep does not fire one more query. The loop's own condition still needs a look, to confirm it checks the flag at the top of each pass as well.

In `getDynamicCode`, the old code is cleared only after the null-context early return. A released context therefore leaves the previous code in place. That contradicts the comment, which says every failure leaves the code null so the getters return null. I move `mDynamicCode = null` before the context check, so that path also clears it.

For tests, the key cases are these. Clearing or replacing `mDynamicCode` concurrently with repeated bitmap calls should never throw. Each getter should return null when the code is null or empty. Stopping the loop during its wait should cause no further `excuteLoopTask` call. Calling `getDynamicCode` after the context reference is gone should leave the code null, so both getters return null.